Every backend request hardcodes its base address inside its own getRequestUrl, and the crash log request even points at a different host. This makes it impossible to run the app against another backend environment without editing many classes. The base URL should come from a single, switchable source.

Right now PatchCarThingRequest builds its URL by handing a literal base string to UrlBuilder, then appends PATH and carThingId and returns the result of c(). The pair, follow-me, incognito, user, avatar and image requests all follow the same pattern, each with its own copy of the literal. SendLogRequest uses a different literal from the rest. Because the base is baked into each class, switching environments means touching every request, and one missed class silently keeps talking to the old host. I will have each request ask BackendEnvironment.getBaseUrl() for the base and leave its path-building untouched. A shared helper in ABaseRequest could also work, but it probably would not reach cleanly into each override.

The only line that changes in PatchCarThingRequest is the UrlBuilder constructor argument, plus the import. For SendLogRequest, moving it onto the shared base means crash reports now go to the same backend as everything else. I need to confirm that is intended. getBaseUrl should also return a value with no trailing slash, because PATH and paths like "/users" carry their own leading slash. The remaining request classes need the same treatment. A test should pin down that getRequestUrl returns the configured base followed by the expected path and the carThingId, and that this result changes when the environment changes.